The executor contracts PostExecutionThread and ThreadExecutorProvider now live in com.galteren.android.core.lib.domain.executors, not the old newarchitecture contracts package. The lesson-scheduler eligibility presenter and every other consumer still import the old location and need to follow so the app compiles.

This Kotlin file in the lesson scheduler eligibility package uses LessonEligibilityUseCase together with PostExecutionThread and ThreadExecutorProvider. It imports the latter two from com.galteren.android.core.newarchitecture.domain.executors.contracts. The executor interfaces are moving to com.galteren.android.core.lib.domain.executors, so that import path will no longer resolve. The fix is to point both imports at the new package and leave all behaviour alone. I am not adding typealiases or a bridge in the old package, because the whole codebase is migrating together. Many Dagger factories, use cases and adapters across the app and core modules need the same import swap.

Other references, such as ImageLoader and the repositories, stay under core.newarchitecture. I should still grep for any remaining imports of the old contracts package, including in tests and in Java files. No new test is needed. A successful build of all modules, plus the existing presenter and use-case tests passing unchanged, is what confirms the move.